In the phone and SIM contacts tests, every bulk-job test repeats the same four steps by hand: tap the total row, choose a job, confirm, and wait for the progress dialog. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to run a bulk job from the total row so each test states only what it checks.

Right now PhoneContactsTest and SIMContactsTest each run a bulk job with the same sequence: tapRow(total, 0), choose(job), ok(), waitForProgress(). The only thing that varies is the job index (0 copy, 1 delete, 2 export). Sometimes the sequence appears several times in one test, as in the export tests and the loop in bulkJobsEndWhenTheSimCannotBeRead. Both classes extend AppTest, which already holds static helpers like text(), so that is the natural home. I'll add a static helper there that takes the ListView and the job index and throws InterruptedException, matching what waitForProgress needs. I prefer this over a per-class helper because both classes use the identical steps.

The helper must keep the exact order and always tap row 0. Each test's assertions on dialogs, toasts, files and counts stay after the call unchanged. This is a pure refactor, so no new test is needed. The existing tests should pass as before, which pins down that behaviour is the same, including the repeated export runs and the loop over all three jobs.